The reminder use cases carry mood names and live in mood packages, such as MoodsStreamUseCase, MoodUseCase, GetMoodsUseCase and FetchUserMoodsUseCase. The reminder view model has to import them under aliases to make sense of them. Give them reminder names in a reminders package so call sites read honestly without aliasing.

Right now JournalServiceFactory builds a MoodsStreamUseCase from app.domain.mood. It pulls a ReminderRepository and UserPreferencesHelper from the scope, and a comment has to warn that the repository is ReminderRepository and not MoodRepository. That class actually pages reminders, so it becomes GetPagedRemindersUseCase in app.reminders. The class file moves too, and its body switches to reminderRepository.getReminders with userPreferencesHelper.userId. The sibling factories (GoalServiceFactory, MoodServiceFactory, ProfileServiceFactory) get the same treatment for DeleteReminderUseCase, CreateEmptyReminderUseCase and GetReminderUseCase.

In this factory only the import, the Function2 type argument, the return type, the constructor call and the KDoc change. Construction stays positional, with the scope lookups and Schedulers.io() in the same order, and parameters are still ignored. I keep the factory object names and the module's factory names as they are, to keep this a pure rename. The AppModule registration has to key on GetPagedRemindersUseCase::class, or Koin lookups from the view model fail at runtime. A test should resolve GetPagedRemindersUseCase from the module and check that it is non-null.